The ViewModel store and factory provider classes keep the captured activity in a field named `$this_viewModels`, which is hard to read and says nothing about what the field holds. The field should have a plain, descriptive name so these small providers are easy to follow and maintain.

ViewModelStoreProvider wraps a ComponentActivity and, when invoked, returns that activity's getViewModelStore(). The only trouble is the field name `$this_viewModels`. The dollar sign and the unclear phrasing make it read like an internal artifact rather than "the activity". The same field name shows up in the sibling providers for the message and relation-detail view models and in the factory providers. I want to rename it to `activity` in all of them so they stay consistent. Renaming only this one class would leave the set uneven.

The field is public, so before renaming I still need to check whether anything outside these classes reads `$this_viewModels`. Every such reference has to move to `activity`. Behaviour does not change. The constructor still stores the activity, and invoke still reads the store lazily on each call. There is no logic to pin down here, so a test would only confirm that invoke returns the store of the activity it was constructed with.